The e-pay search screens (property tax, business registration, fitness, route permit, e-stamping, mutation fee and the PSID search) check for empty input and hide the soft keyboard through a helper whose class and method names (`a_2.y`, `a_2.r`) say nothing about what they do. That helper also sits in a package unrelated to our app. Reading or changing the validation code means guessing what these calls mean. I want these two operations to come from a clearly named utility in our own codebase, with user-visible behaviour unchanged.

In `PropertyTaxViewModel`, `validatePin` and `validatePsid` call `android.support.v4.media.a_2.y(...)` on the input field. When it returns true they show "Please enter Pin no.!" or "Please enter PSID no.!" and return false. The three search methods set `lastClick`, call `android.support.v4.media.a_2.r()` to dismiss the keyboard, and then show the "Fetching Details..." loader. The names `a_2`, `y` and `r` are unclear, and the helper sits under a media-support package that has nothing to do with form handling. The same calls appear in the business registration, fitness, Pepris, e-stamping, route permit and mutation fee view models, either fully qualified or through an import of `a_2`.

My plan is to route both operations through `CommonUtility` in `pk.valletia.gov.gopb.utility`. It gets `isBlank(view)` for the empty check and `hideKeyboard()` for dismissal, and each caller imports it. I could instead give `a_2`'s methods better names and leave them where they are, but the misleading package would remain. I could also inline a text-emptiness check at every call site, but that copies the same logic across many view models. A single named utility in our own utility package keeps one definition and makes each call site read clearly.

The risk is changing behaviour by accident. `isBlank` has to match whatever `y` does today. In particular, I need to check whether whitespace-only input counts as empty, because the later length checks in these validators depend on what gets past this gate. `hideKeyboard()` takes no arguments, just like `r()`, so it presumably works out the focused view or window the same way, and I should confirm that. `lastClick` values, loader text and the order of calls stay exactly as they are, so OTP replay through `isVerified` and `resendOtp` is unaffected. Every file that uses `a_2` has to move over, including the ones I haven't opened yet, before the old helper can be retired.

Tests should fix the current behaviour. Empty input in each validator returns false and shows the exact snackbar message. Non-empty input moves on to the length check. Each search call hides the keyboard and shows the loader before the repository request.